On the subsidy account screen, the "获得明细" and withdrawal tabs share one page counter. After loading more pages on one tab and switching to the other, a load-more on the second tab asks for the wrong page. That skips records or repeats them. Each tab should keep its own paging position across tab switches, and a full reload should reset both. Separately, when either list request fails, the pull-to-refresh spinner keeps spinning indefinitely. It should stop so the user can try again.

Today the activity keeps a single currPage and a single append flag for both lists. onResume resets currPage to 1 and fires both getAccountDetail and geWithDrawDetail with it. Load-more raises it, refresh resets it, and switchFlag decides which list a gesture targets. The tab listener in onCheckedChanged only changes visibility, bold text and switchFlag, and sends no request. So if I page the get list up to page 3 and switch to withdrawals, the next load-more there asks for page 4 of a list that has only page 1 loaded. That is the paging bug. The onError overrides in getlistCall and withdrawlistCall only call super, so a failed pull never calls mPtrFrame.refreshComplete() and the header stays stuck.

The code already assumes one counter means "the list being shown", so I can keep that meaning instead of splitting into per-tab fields and branching on switchFlag at every use. I add an otherPage for the hidden tab and swap the two at the top of onCheckedChanged, before the switch on checkedId. Every place that reads currPage then keeps working unchanged. onResume has to reset otherPage to 1 as well, since both lists reload from page 1 there. The swap relies on onCheckedChanged firing exactly once per real tab change. If it fired again for the same tab, the counters would swap back wrongly, so that is worth checking. The shared append flag stays shared, which seems fine because it is reset before each request. The same logic lives in a sibling UISubsidyAccount class and gets the identical treatment.

A test should page one tab forward, switch tabs, load more, and assert the requested page is 2. It should then switch back and assert the original count continues. It should also simulate an error from each call and assert refreshComplete is invoked.